The CloudVideoRecord Realm proxy, like the other generated proxies and module mediators, gets ColumnInfo, Row and RealmSchema from the placeholder package "unnamed" rather than from Realm itself. These classes should come from Realm's own packages so the proxies build against the real library.

The proxy for CloudVideoRecord imports ColumnInfo, Row and RealmSchema from the "unnamed" package, and so do the other proxies and the module mediators. The real types are Realm's internal classes. ColumnInfo and Row live in io.realm.internal, which the file already pulls OsObject, Table, UncheckedRow and the rest from. RealmSchema lives in io.realm, the package this code sits in, so it needs no import. The fix is to import ColumnInfo and Row from io.realm.internal and drop all three "unnamed" imports. The imports for CommonUtils and CloudVideoRecordRealmModel stay on "unnamed" for now. Whether those resolve is a separate question that still needs a look.

I am not adding stub classes under "unnamed". Stubs would hide the mismatch and would not match Realm's signatures. The same import swap applies to every proxy and to the mediators. The test is simply that everything compiles against the Realm library with no "unnamed" ColumnInfo, Row or RealmSchema left.